Across several activities, the method that binds views after setContentView is named removeLoadingPage, though it removes no loading page. In the collect screen, the same name is used for the edit-mode check. The misleading names make the code hard to follow. The methods should be renamed to say what they actually do.

In ArticleAtlasActivity, removeLoadingPage reads the display metrics, reads the image list from the intent and sets up the pager. onCreate calls it right after setContentView. Nothing in it touches a loading page, so the name misleads anyone reading onCreate. The same pattern appears in the about, web view, text-size, atlas detail, atlas recommend and article detail activities. I'll rename this one to initViews, matching the others. I'll also fix the onCreate comment that explains why the call must follow setContentView. That ordering constraint stays as it is.

It is a protected method here, so I still need to check whether BaseActivity or any subclass declares or overrides removeLoadingPage. Otherwise the rename could leave an orphaned override. The collect screen's boolean version becomes isEditMode rather than initViews, since it only checks rightButton's text. No behaviour changes, so the test is simply that the project still builds and each screen still opens normally.